The camera permission calls in the feedback screen go through HiPermission's single-letter methods `a(...)`. Those names say nothing about what each call does. The goal is for every camera-permission check and request to use HiPermission's descriptive method names, so the flow reads clearly and stays consistent across the app. Behavior must not change.

In FeedbackActivity, the camera branch first calls HiPermission.a(this, CAMERA). If that returns true, it suspends the password check and calls takePhoto.goCamera(). Otherwise it shows a CommonAlertDialog, and the positive button calls HiPermission.a(FeedbackActivity.this).a(CAMERA, callback). The same name `a` covers three roles: a yes/no permission check, building an instance, and a single-permission request. That makes the code hard to follow. HiPermission exposes checkPermission, create and checkSinglePermission for these three roles, so I switch to those names rather than wrapping the calls in local helpers.

The change is a straight rename, and the arguments, the PermissionCallback body and the password-suspension order all stay the same. The same renames have to be made in PasswordSettingActivity, RelateDeviceListActivity (Kotlin) and MultiDepositActivity, including the doc comment there that mentions HiPermission.a. The main risk is that some remaining `a(...)` call fails to compile against the library. A build, plus a manual check that the camera opens both with and without the permission granted, covers this.